After pausing and resuming a video, remaining-time tracking for the up-next prompt piles up: each resume starts another set of updates, and the old ones keep running while paused. Separately, playing-progress reporting stops once the up-next prompt is shown or hidden, even though the video is still playing. Remaining-time tracking should run only while actually playing, exactly once, and progress should keep being reported until the video ends.

Right now `startPlaying()` adds `subscribeRemainingTimeInterval()` and `subscribeRemainingTimeUpdate()` to `videoPlayerSubscriptions`, and nothing removes them until `release()` clears that whole container. `pause()` only sets `playWhenReady` to false and updates the view. So every pause/resume leaves the earlier interval alive and adds another, which probably means duplicate remaining-time emissions and duplicate SHOW/HIDE up-next signals. I can't just clear `videoPlayerSubscriptions` on pause, because it also holds the player's other long-lived subscriptions, probably including the progress reporting. So I'll give the remaining-time work its own `CompositeDisposable`. It gets cleared before re-adding in `startPlaying()`, cleared in `pause()`, and cleared in `release()` alongside the existing container.

The progress issue is in `subscribePlayingProgress()`. It combines an interval with the latest value from `events` and only passes through when that latest state is `PLAYING`. Once the up-next logic emits `SHOW_UP_NEXT` or `HIDE_UP_NEXT` into the same stream, the latest state is no longer `PLAYING`, so ticks are dropped while the video is actually playing. Filtering those two states out before `combineLatest` keeps the last real playback state as the deciding value.

Tests should check three things. Several pause/resume cycles must yield a single remaining-time emission per tick. Nothing must be emitted while paused. Progress ticks must continue after an up-next event while the state stays `PLAYING`.